On the "broker take-look more" screen, when the request for more broker viewing records fails, the list stays stuck. The pull-to-refresh or load-more indicator never resets, and the user gets no failure state. A failed request should end the loading state the same way other lists do.

Today the HTTP callback's onFailed only writes a debug log containing the throwable. Nothing touches the loading widget `load`, the `adapter`, or `loadMode`. So if the request fails during a refresh or a load-more, the spinner or footer probably stays in its in-progress state, and the user can't simply retry.

I don't want to hand-write refresh/load-more teardown in this activity. The project already has RecyclerViewUtil, which probably has a shared onFailed(load, adapter, loadMode) helper that finishes the right loading mode and shows a failure state. I need to confirm its exact behaviour. Reusing it keeps this screen consistent with the other lists, so I'll import it and call it first in onFailed, keeping the log. It should handle both the refresh and the load-more mode. A test should fail the request in each mode and check that the indicator stops and that the existing adapter data stays in place on load-more.